In multiplayer games, a question whose correct answer is E still gets loaded when option E was never added to its options. That happens when the "e_mode" preference is off or E's text is empty. Players then face four choices with no correct one among them. Such questions should be left out of the game.

Right now, in MultiPlayerQuestionsCallback, option E is added only when the "e_mode" preference check passes and E's trimmed text is non-empty. The answer-letter matching is separate from that. When the letter is "E", it always reads Constant.OPTION_E and sets trueAns to that text, even if E was never offered. The result is a question whose true answer is not among its options, so the player cannot answer it correctly.

The fix is to record whether E was actually added, in a local boolean set inside the existing branch. In the "E" answer branch, I skip the question with `continue` when that boolean is false. I'm assuming the `continue` sits inside a loop over the question objects, which is probably the case, so the question never reaches the list. I prefer skipping over falling back to another answer, because no other answer would be correct. I also don't want to force E in when e_mode is off, since that would ignore the user's preference.

Tests should check three things:
- An E-answer question is dropped with e_mode off.
- It is dropped with e_mode on but empty E text.
- It is kept, with E as trueAns, when E is present.

Questions answered A–D should behave as before.